The completed-order detail screen's binding code is hard to read because several locals have meaningless names. The "header already flagged" markers in the package-grouping loops are called `f`. The discount calculation uses `a1`, `a2` and `a3`. The scroll-driven header transparency value is called `scroll` even though it holds an alpha. Please rename these so each name says what it holds, using the same names as the sibling order-detail screen where the logic is the same. Behaviour must not change: the same grouping headers, discount text and header fade.

This screen builds a flattened item list grouped by logistics record. For each entry in `logisticsList` it walks `orderSlave`, copies the logistics number, type and company onto matching items, and sets visibility on the first match only, so one header shows per package. A second loop does the same for items whose `logisticsId` is empty, so a single "暂无物流信息" header covers them all. In both loops the flag that remembers whether the header has been shown yet is a boolean called `f`. Further down, the order discount ratio is divided by ten to one decimal place with half-up rounding and shown with "折". Its operands are `a1`, `a2` and `a3`. In the scroll listener, the header background alpha is computed as scrollY over 80dp times 255 and stored in a float called `scroll`.

None of this is wrong in behaviour. The trouble is that the names hide intent. `f` says nothing about headers, `a1` to `a3` hide that one value is just the constant ten, and `scroll` suggests a distance when the value is really an alpha between 0 and 255 in the else branch. The sibling screen is getting the same cleanup, so I want matching names for matching logic. That means `ratio`, `ten` and `discount` for the discount math, and `alpha` for the fade value.

I'll rename the two grouping flags to `headerShown`. They are separate locals: one is declared inside the per-logistics loop and reset for each package, and the other is declared after that loop for the empty-id pass. The second one was already a fresh declaration with the same name as the loop-scoped one. That compiles because the first is scoped to the loop body, and giving both the same new name keeps that property. I considered merging the two passes or pulling the discount formatting into a shared helper, since both screens duplicate it. That would widen a pure rename into a structural change, so I'm keeping it to names only.

The edge cases are mostly about not disturbing the logic while renaming. The header flag must still be reset for each logistics record, not once overall. Otherwise only the first package would get a header. The flag for the empty-id pass must start false independently of whatever the last package left behind. The ratio of 100 still short-circuits to "无" before any division. The alpha is still cast to int inside `Color.argb`, so 40dp still truncates to 127. I'll leave the comments as they are because they still describe the code correctly.

Nothing else in the file refers to these locals, because they are all method-scoped, so no other references need updating. The sibling screen has its own renames, and I'll check that the discount block there uses the same three names so the two read identically.

Since behaviour is meant to be identical, a test should pin down the observable results. Each logistics group should get exactly one visible header, on its first item, and the empty-id items should get exactly one header after all shipped groups. A ratio of 100 should show "无", and a ratio like 85 should show "8.5折". The header alpha at half the 80dp threshold should be about 127. All of these passing before and after the rename confirms nothing moved.